The subscription setup listener on the Pro upgrade screen is written against a small in-house billing layer with unclear names: a setup-finished callback taking an opaque result and reading a bare field, a custom query-params builder, and a purchases callback that gets only a list. The other billing listeners in the app are moving to the standard Google Play Billing Library interfaces. This one needs to move with them so it compiles against the same client, and its behaviour must stay the same: query on a zero code, toast on disconnect.

Right now `BillingSetupListener` implements `billing.BillingListener`. In `onSetupFinished` it takes a `c_2` result and checks its field `a` against 0. If that matches, it builds a `QueryParams` through a `QueryRequestBuilder` by assigning `productType = "subs"`. It then calls `s` on `activity.billingClient`, which is typed as `a_2`, and passes a `PurchasesListener` whose `onPurchases(List)` calls `showBillingError` and then handles the list. `onDisconnected` posts a `NetworkErrorToastTask` through `runOnUiThread`. What these short names mean is unclear from the code. The sibling listeners, `BillingSetupListener3`, `BillingSetupListener4` and `SubscribeBillingListener`, are moving to the Play Billing Library's own listener, query-params and response types. Leaving this class on the old layer would split the app across two incompatible client types.

I could keep a thin adapter that maps the old callbacks onto the new ones. Nothing would gain from that, since every caller is being converted. So I implement the library interfaces directly and use their real callback names, `onBillingSetupFinished` and `onBillingServiceDisconnected`. The query is built with the library's builder and its product-type setter and issued through `queryPurchasesAsync`. I keep the literal comparison against 0 and the "subs" type exactly as they are, so the control flow does not shift.

The new purchases callback also receives a `BillingResult`. The current code never saw one, so I leave it unused rather than add new branching. The null-or-empty handling and the order of `showBillingError` before it stay untouched. I still need to check that `ToProActivity.billingClient` is declared as the library `BillingClient`, because the local variable now expects that type. A test should pin down four things: a zero response code triggers exactly one subscription query, a non-zero code triggers none, the purchases callback still runs the existing list handling, and a disconnect posts the toast task on the UI thread.